The ad-loading screens, GameApply among them, depend on a class named `t` in package `c.w` for a plain null check. That class also stores the light-colour preferences. The helper's purpose is unclear, which ties unrelated screens to it. Each screen should do its own null check so the light-colour storage can stand alone.

Right now GameApply's native-ad setup calls `t.a((Object) this, (Object) "context cannot be null")` before building the loader from `o.f.b` and `r50`. That `a(Object, Object)` does nothing but throw a NullPointerException carrying the message when the object is null. Its class `t` also holds the light-colour preference code. I am moving that preference code to its own class under `app.core.ui`, with readable method names. The overloaded `a` null check does not belong there, so I drop it rather than carry it along. That means every caller, this activity included, has to stop importing `c.w.t`.

The standard `Objects.requireNonNull(this, "context cannot be null")` behaves the same way: it throws a NullPointerException with that message on null and otherwise does nothing. Keeping the same message text preserves the existing behaviour. I could instead keep a tiny helper class just for the check, but that brings back the unclear indirection. I still need to check that `java.util.Objects` is imported in GameApply. Inside an activity `this` is never null, so the check never fires, and the loader setup should run exactly as before. A test should confirm that GameApply still builds its ad loader with the `more_native` unit id. The other activities that made the same call need the same edit.